TaskDispatcher bundles two values and hands them on through a generic holder, PairHolder. That class name is not the one wanted for two values passed along together. The dispatcher should use the pair type chosen for this role, so that callers and listeners see one consistent type.

In TaskDispatcher, two paths touch the pair type. The analytics path builds a PairHolder from flags and collector.eventTimes and passes it to MetricsListener.handleEvents along with the PlayerHandle. Variant 1 of then(PendingTask) casts this.first back to a PairHolder. A plain final class holding first and second as public Objects is enough for both uses, because neither needs more than construction and field access. So I am swapping the type name at the construction site and at the cast, and not adding a wrapper or an adapter.

The cast is the fragile spot. Whatever stores this.first for variant 1 must now build the new pair type, or the cast fails at runtime. I still need to check those producers, the handleEvents signature and any other use of PairHolder across the project. A test should dispatch analytics events and run variant 1, and confirm that first and second arrive unchanged and no cast fails.